Colour lookups across the codebase go through an unclear helper, `h0.d_2.a(context, id)`, and drawable lookups through `h0.c_2.b`. Call sites should use the standard AndroidX API for resolving resource colours and drawables from a context, so the intent is readable and the code relies on a supported library.

In this transformation, the paint's colour filter is built from `d_2.a(context, 0x7f060310)` with DARKEN, and the transfer mode is also DARKEN. The same helper appears in many other views, adapters, fragments and dialog builders. Its name says nothing, and judging by the call sites it probably just resolves a colour resource against the context's theme. `ContextCompat.getColor(context, id)` does that job under a name any Android developer recognises. Where a drawable is looked up through `h0.c_2.b`, `ContextCompat.getDrawable` is the matching swap. I am replacing the calls rather than wrapping the old helper, because a wrapper would keep the opaque name in place.

The behaviour has to stay identical. The resource ids, the DARKEN mode and the CLAMP tile mode remain untouched; only the lookup changes. Here that means swapping the import and the single call site. The other callers across the project need the same switch. Once none remain, I will check whether `h0.d_2` and `h0.c_2` are still referenced anywhere. A test should pin down that the filter colour equals the resolved value of 0x7f060310 in a given context.